Stopping and restarting the anclock applet is unreliable: the old frame loop is forcibly killed rather than ending by itself, and it can die while AWT holds its locks. After stop() and start(), the previous loop thread should finish cleanly with no uncaught exception, and a new loop should be running.

The applet keeps its frame loop in a thread referenced by the runner field. From the test's wording, stop() probably ends that loop by killing the thread, likely with Thread.stop(). That throws ThreadDeath at an arbitrary point, possibly while the thread is inside AWT painting code holding toolkit locks, which can leave AWT in a bad state or surface as an uncaught error. I would rather have stop() clear or replace the runner reference and let the loop check, on each pass, whether it is still the current runner, returning when it is not. Any sleep or wait in the loop then needs to be short or interruptible so the thread notices promptly.

The edge case is a quick stop() followed by start(). The old thread must not go on painting or keep running once the new runner is set, so the loop should compare against its own thread identity and not a simple boolean that start() turns back on. The test keeps the old runner, installs a default uncaught exception handler, calls stop() then start(), joins the old thread for up to 5000 ms, and asserts that nothing was uncaught, that the old thread has ended, and that the new runner is alive.